Rich-text HTML in mission details, notice details and similar screens is loaded through `loadData` with a charset packed into the MIME type. Some HTML with closing tags like `<p>hi</p>` also falls back to plain text. These descriptions should render reliably as HTML in the web view.

Right now `MissionDetailActivity` picks HTML mode only when `taskDesc` contains both "<" and "/>". That means something like "<p>hi</p>" lands in the plain-text `tv_desc`. I'm widening the check to accept "</" as well. Then `initWebViewData` calls `web_view.loadData(html, "text/html; charset=UTF-8", null)`, and `NewNoticeDetailActivity` does the same. With `loadData`, the encoding and the MIME charset are handled awkwardly. I'm switching both to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which treats the content as literal text with an explicit encoding. I'm not trying to percent-encode the HTML for `loadData`, because that approach is fragile.

Because the load call changes, the Robolectric tests that read `getLastLoadData()` now get nothing useful. In this mission detail test and in `PanicTest` they have to read `getLastLoadDataWithBaseURL().data`. That also suggests the panic picture-text screen uses the same call, which I still need to check. The test should pin that the exact HTML string reaches the web view, the web view is visible, and `tv_desc` is gone.